The ImageView extension that loads an SVG from a URL calls the image-loading library through classes and methods with unclear names like `h_2.a_2`, `.h(...)` and `.d()`. Nobody can tell what it does, and it is fragile against library updates. It should read as normal use of the library's public API and keep the same behaviour: SVG decoding, the current drawable as placeholder, the view as target.

Today `loadSvg` builds an image loader from the context and registers a component through a registry builder, which appears to be the SVG decoder. It then builds a request that passes the view's current `drawable`, the `url` and `this`, and hands the request to the loader. Every call there goes through `d2.b_2`, `d2.h_2`, `f2.w_2` and `m2.h_2`, with methods like `.h`, `.e`, `.d`, `.s`, `.a` and `.c`. Their roles only show from the order of the arguments, and as an inline function this body is copied into every caller.

I'll write it against Coil's public builders. That means `ImageLoader.Builder(context)` with `components` fed by a `ComponentRegistry.Builder` that adds `SvgDecoder.Factory()`, and an `ImageRequest.Builder` with `placeholder(drawable)`, `data(url)` and `target(this)`, finished with `enqueue`. I'm mapping each existing call one to one so behaviour doesn't drift. A fresh loader is still built on every call, and I'm not changing that here.

The imports change to the coil packages, and the project probably needs the Coil SVG artifact as a dependency, which I still have to check. A test should confirm that an SVG URL decodes and shows in the view. It should also confirm that the view's existing drawable appears as the placeholder while the load is pending.